The data binding classes contain dead code. executeBindings reads mListener into a local that is never used, and click callbacks store the null check in a throwaway boolean before testing it. This clutters the bindings and invites unused-variable warnings. Remove the noise and keep the click behaviour exactly as it is.

In ActivityFeedbackBinding, executeBindings declares a FeedbackActivity local and assigns this.mListener to it. That local is never read afterward. The only work the method does is swap out mDirtyFlags under the lock and, when bit 0x2 is set, attach mCallback10 to submit. _internalCallbackOnClick copies mListener into a final local, computes listenerNotNull, and branches on it before calling onSubmitClicked. I can drop the unused local entirely. I can also fold the boolean into a direct listener != null test.

Nothing changes behaviourally. mListener is still read once into a final local before the check, so the value tested is the same one invoked. I'm not rewriting to this.mListener.onSubmitClicked(), because reading the field twice could race with a concurrent setter. LayoutNavigationDrawerBinding, ActivitySettingsBinding and AppBarMainBinding have the same pattern and get the same cleanup. A test should confirm that clicking submit calls onSubmitClicked when a listener is set and does nothing when it is null.